The watch manager has no way to send a custom watch face to the watch. An app cannot ask the watch where a dial image should go and how big it may be. It also cannot put the watch into the dial transfer (UI upgrade) mode. Both steps are needed before dial image data can be sent. Callers should be able to do each step for a chosen image source and get the watch's reply back through a listener.

Right now WatchManager has commands like the text alarm read, which store or register a listener and then send a short raw frame through sendRawData with a DisconnectCallback. There is nothing for the dial operation. I plan two methods that follow the same pattern. One reads the dial information, with sub-command 0x02 under 0xC5. The other enters transfer mode with sub-command 0x01. Each carries the ImageSourceType code and a trailing 0x01. The watch answers both through the same response channel, so the listener hub has to route either a ResultListener2 or an UpgradeListener to the "function_big_data_tarn" key. That means the second registration replaces the first. It works as long as callers run the steps one after the other, waiting for each reply, which is how the test runs them.

A test should connect, call readDialInfo for SERVER, and check the reply's toString. That string carries type, cmd=2, prop, length, checksum, block range, msgId and seq, taken from the fake watch. Then it calls startDialTransfer and checks that an UpgradeMessage arrives and that the watch has entered transfer mode. Parsing those replies probably needs to be checked elsewhere.